The mock operations in `Mock` no longer compile against the `Operation` interface now that `withTimeout` accepts a nullable `Timeout`. Callers can pass null to mean "no timeout". The test doubles need to follow that signature so the test suite builds and the mocks stay usable.

Three mock implementations in `Mock` override `withTimeout(timeout: Timeout)`: `ExecutorCall`, `DelayedCall` and `ResultCall`. The parameter type on the interface is probably changing to `Timeout?` elsewhere. Kotlin won't treat a non-null parameter as an override of a nullable one, so each of these has to accept `Timeout?` or the build breaks.

The behaviour itself doesn't need to change. `ExecutorCall` and `ResultCall` ignore the timeout and return a fresh, unstarted copy, so a null value is harmless there. `DelayedCall` passes the value straight to `delegate.withTimeout`, which will take a nullable value under the new signature, so null just flows through.

I'm only changing the parameter types, not adding null-specific handling. That keeps the mocks as thin as they are now. A test should check that calling `withTimeout(null)` on each mock returns a fresh operation that still yields the expected result. For `DelayedCall`, it should also check that the delay settings are kept.